When the account screens (for example, choosing a payout account) call the server and the request fails, because the server is down or answers with an error code, nothing happens. The loading dialog keeps spinning for ever and the user gets no message. A failed request should close the loading state and show an error, the way other screens already do.

In AccountApiPresenter both request methods pass an anonymous callback whose onFailure(Exception e) body is empty. A failure never reaches the view, so baseView.doApiFailure is never called and the loading dialog is probably never dismissed. That is why the offline screen hangs. The fix is for each onFailure to report to the view. An HttpCodeExceptioin carries a server code and message, so I pass its getErrorCode() and getErrorMessage() through. Any other exception, such as a dropped connection, I map to HttpCodeEnum.CODE_408 with an empty message, which the view probably turns into the "please check network" toast. Both call sites need the same logic, so one private helper is better than two copies.

Callers of ApiCallback may also want to react to a failure. I add onFailure to that interface as a default no-op, so existing implementations keep compiling. Each failure path calls it before reporting to the view. A test should stop the stub server, drop its connections, open the payout-account chooser, and wait for the please_check_network toast.